Searching the record page by player name breaks when the name has spaces or an ampersand: the name goes into the record URL's query as is, so "&" starts a bogus parameter. The name should reach the page intact. Plain names, including Chinese ones, should still pass through unchanged.

Today the search screen probably appends the typed name straight after "playerName=" in the record URL that it passes as the "web_url" extra. The existing test shows "竹林小熊" arriving verbatim, so nothing is escaped. A name like "熊猫 & 竹子" splits the query at the "&", and the space is not a valid URL character either.

URLEncoder is the obvious tool, but it turns spaces into "+" and percent-encodes the Chinese characters. That would change the URL for the plain-name case the test already pins down. I would rather escape only the reserved ASCII characters: space to %20, "&" to %26, and also "%", "#", "=" and "+". Non-ASCII text stays as is. The test should commit such a name and check that the URL ends with "&playerName=熊猫%20%26%20竹子", while the earlier plain-name assertion keeps holding.